The Rummy controller's move handlers use misleading parameter names. The card being played is called `move`, and the position the card is taken from in the player's hand is called `insertIndex` or `insertPositions`, even though nothing is inserted there. For `layoff` this is actively confusing: the card goes into the meld at a position the rules choose, and the hand loses the card at the passed index. I want the parameter names to say what the values are, so readers stop misreading which collection each index refers to. Gameplay must stay exactly the same.

Today `discard`, `layoff` and `meldCard` in RummyController take a `Card move` and an `int insertIndex`, and `meld` takes `List<Integer> insertPositions`. Both names are misleading. The `Card` is just the card being played, not a move object. In `layoff` and `meldCard` the index goes to `hand.remove(...)`, so it names the card's current slot in the hand. The comment in `layoff` makes this worse: it has to explain that the rules pick the meld position through `rules.findLayoffPosition` while the hand loses the card at `insertIndex`. A name that says "insert" for a removal is exactly what that comment is fighting.

I'll rename the `Card` parameter to `card` in these handlers and in `undoMeldCard`. In `discard`, `layoff` and `meldCard` the index becomes `handIndex`, and in `meld` the list becomes `handIndices`. The `layoff` comment will then refer to `handIndex`. `undoMeldCard` is the exception. There `hand.add(insertIndex, card)` really does insert the card back at the slot it came from, so `insertIndex` is accurate and I'll keep it. I considered renaming everything uniformly, but that would hide the one place where the value truly is an insertion point.

These methods carry `@Override`, and Java doesn't require implementation parameter names to match the declaring type. The rename therefore compiles on its own. The declarations they override probably use the same misleading names, though, and those still need a look, along with any javadoc that mentions `move` or `insertIndex`. Neighbouring code has the same problem of names that don't describe their values. In RummyRules, `orderCards` calls its argument `deck` and its scratch copy `x`, and `orderMeld`/`isValidMeld` take a flag named `isLowAce`, although the comment says a true value moves the ace after the king. In RummyBot, a candidate count is called `days`, and the hand parameter is called `t`. I'll clean those up in the same pass, along with a couple of temporaries that are returned immediately.

Nothing here should change behaviour, since each rename is local to its method body. The existing tests should pass untouched. If coverage is thin, a useful test would pin down `layoff`: the card leaves the hand at the given hand index, lands in the meld wherever `findLayoffPosition` says, and the hand size drops by one. A second test should check that `undoMeldCard` puts the card back at the given index in the hand.